The navigation drawer's item model still uses grid vocabulary: row, column, index, header and footer. In reality these carry a label string, an icon, an optional section label, and marks for where a drawer section starts and ends. Anyone reading the drawer adapter or the item setup has to translate in their head. The drawer should render exactly as it does today, with names that say what each value is.

Right now ProgressState holds `row` and `column`, but the drawer adapter passes `getColumn()` to `setImageResource` and `getRow()` to `setText`, so one is an icon resource and the other a label string. `getIndex()`/`hasIndex()` drive the section label TextView and rely on -1 as the "none" value. `isHeader()` toggles the separator and `isFooter()` toggles the white-space view below a section. The grid names are misleading, and the class comment describes a progress grid cell. I rename the fields, getters and builder-style setters to label, icon, sectionLabel, sectionStart and sectionEnd, and I update the class comment and the sentinel comment to match. I keep the class name and the -1 sentinel so the scope stays small.

This is a pure rename, so every caller has to follow. That covers the adapter and NavigationDrawer's item construction, including the trailing footer mark after the switch. Any other uses of the old names still need a look. A test should check that each drawer item still gets the same icon, label, section label, separator and spacing visibility as before.